The room live helper exposes wrappers such as controlLocalAudio, controlRemoteVideo, controlRemoteAudio, controlAllRemoteAudioStreams and contorlAllRemoteVideoStreams. Each takes a boolean called "enable", yet it is passed straight to the engine's mute calls, so true means silenced. Callers reading the signature get the meaning backwards, which risks muting when they intend to unmute. The parameter names and their docs should say plainly that true mutes, to match the surrounding code that now names these flags by what they mean.

Each of these wrappers hands its boolean unchanged to a mute call: controlLocalAudio to muteLocalAudioStream on the TTTRtcEngine singleton, and the other four to muteRemoteVideoStream, muteRemoteAudioStream, muteAllRemoteAudioStreams and muteAllRemoteVideoStreams on mTTTEngine. The Javadoc already says "是否禁用" (whether to disable), but the parameter is called enable, which reads as the opposite. The behaviour is right and the name is wrong.

I could invert the value so that "enable" really means enabled. That would change runtime behaviour, though, and every caller would need flipping, which is easy to get wrong. Renaming the parameter to mute keeps the semantics exactly as they are and makes the name agree with the engine call and the comment. Java callers are unaffected because parameter names are not part of the call site. The misspelled contorlAllRemoteVideoStreams keeps its name, since renaming a method would break callers and is outside this cleanup.

The same naming cleanup runs across the activities and the RoomSocketMsg interface. For example, audioStatusChanged now takes closed and passes it to controlLocalAudio and setMicClosed, so true means closed mic, which means mute. That confirms the mapping and should be read again as the new names land. No logic moves, so a test only needs to check that passing true to each wrapper calls the matching engine mute method with true, and that false passes through as false.